When a tag library is looked up by URI and its TLD file inside the application has been edited, the cached entry counts as stale and the lookup returns nothing. The updated library should load again from that TLD file, so pages using the URI keep working and pick up the edits.

Right now getCachedConfigEntry compares the stored timestamp against lastModified of the entry's location. On a mismatch it drops the entry and returns null, and the caller gets a miss. For an OracleTagLibraryInfo cached under a URI, the location is the application's .tld file. Nothing re-reads that file at this point, so a changed TLD simply looks like an unknown taglib. Instead of teaching every caller to recover, I'll reparse here. XMLUtil.getTagLib with the location stores a fresh entry as a side effect, probably under the same key, so after calling it I return table.get(k).

I keep the old null result for everything else: other classes, direct entries, entries whose location equals the name (those are keyed by path, not by URI), and locations not ending in ".tld", such as jars. If the reparse throws JspParseException, I return null as well. A test should edit a TLD after a URI lookup and check that the next lookup returns the new contents. It should also check that a broken TLD yields null.